In the custom theme, tapping a frame in the frame picker swaps the selected pictures for framed copies. If the user then presses back, those framed copies stay selected. Backing out of the frame picker should leave the pictures exactly as they were when it opened.

Right now French_FrameActivity's onBackPressed only sets RESULT_CANCELED and finishes. Tapping a frame's image_effect in recycler_theme replaces French_MyApplication.fre_selectedImages with framed copies. Cancelling therefore still leaves the framed pictures in place, and the preview or video would use them even though the user declined. The fix is to snapshot fre_selectedImages when the activity is created, as a copy and not a reference, since the list is cleared and refilled in place. On back, I put the snapshot's contents back into the same shared list so other holders of that list still see the change. Done keeps its current behaviour.

The existing music test for back only checks that the result is RESULT_CANCELED and that no service starts. I'll extend it so it first taps the frame at adapter position 1 and then asserts that fre_selectedImages equals the original pictures after back. The rest of that test, that nothing starts when returning, should stay unchanged.